Every method in ScannerConfigFactory (get, provide, create, newInstance) begins with an `if (1 == 0) { int i = 1 & 1; }` block that can never run. It adds noise to a small factory and hides what each method actually does. The class should be cleaned up so each method reads as its real behaviour, with nothing else changed.

Each of the four methods in ScannerConfigFactory starts with a guard on `1 == 0`, which is always false. Its body declares a local `i` that nothing uses, so the block has no effect on anything. After it, get delegates to provide. provide passes `remoteConfigProvider.get()` and the unresolved `barcodeDetectorProvider` to newInstance. create wraps the two providers in a new factory, and newInstance builds a BarcodeDocumentDetector. Since the blocks do nothing, I delete them outright rather than rewriting or commenting them. That leaves every return statement and the existing comments exactly as they are.

The one behaviour worth keeping is that the scanner stays a Provider handed to the detector, not an instance resolved in provide. That point is untouched. Other classes probably carry the same dead block and get the same cleanup. A test should check that get returns a BarcodeDocumentDetector, that remoteConfigProvider is called once per provide, and that barcodeDetectorProvider is not called during construction.